The DMT sender registration screen registers with a hard-coded OTP of "1234" instead of the code the user typed. The resend-OTP request may target the wrong mobile number. A malformed server reply fails silently with no message. Registration should use the real OTP and the entered number, and should tell the user when a reply cannot be read.

In NewDmtRegistrationActivity, the register request builds a JSON object with MobileNo, Name and Email. It then puts the literal "1234" under OTP, so whatever the user enters in the OTP field never reaches the server. I'll send the `otp` value the code already reads there. The resend path builds its request with `intentMobile`. The registration request uses `mobileno`, the number from the form. If the user edited the number, or the intent extra differs, the OTP goes somewhere else. I'll switch resend to `mobileno` so both requests agree. I should check that `mobileno` is populated at that point in the resend path.

When the response parse throws a JSONException, the catch only prints the stack trace and the screen just sits there. I'll add a short "Invalid response from server" toast, worded the same as the toasts being added in CashDepositActivity and the beneficiary fragment. A test should register with a non-default OTP and assert the server receives it. It should also feed a malformed reply and assert the toast appears.